The text background panel no longer lines up with the swatch view and presenter it relies on, so it fails to build and the background controls cannot be used. Picking a preset color, picking a gradient or moving the opacity slider should reach the presenter again. Swatches should keep their 47dp circle, gradients should keep reporting their position in the pattern list, and the slider should keep showing 100 minus its progress as a percentage. Without this, users cannot style the background behind text at all.

Right now the panel builds a ColorSwatchView for each preset color and each gradient. It sizes each one through `setSize` and, on click or slider change, calls `setBackgroundColor`, `setBackgroundGradient` and `setBackgroundOpacity` on the presenter. The swatch view keeps its circle diameter in a `circleSize` field and is gaining `setIndex`, `getIndex` and a drawable that fills the circle. So the sizing call should go through the circle-size setter, which probably is `setCircleSize`; I still need to check it exists with an int parameter. The presenter's entry points for these three actions are probably named `onColorSelected`, `onGradientSelected` and `onAlphaChanged` now, and I need to confirm that on the presenter class.

I am only renaming calls. I am not changing what the callbacks do. Wrapping the old names in shims would leave two APIs side by side for the same actions, and nothing in the panel needs that. The color click still reads the int tag. The gradient click still checks `instanceof ColorSwatchView` before reading the index, and a plain color swatch keeps the default index of -1. The index passed to the presenter is still the raw position in the pattern list, counting skipped null entries. The opacity path still runs only when `fromUser` is true, so moving the slider from code does not reach the presenter.

A test should check three things. A color swatch click passes its tag color to `onColorSelected`. A gradient click passes the list position, null entries included, to `onGradientSelected`. A user drag passes the raw progress to `onAlphaChanged` and sets the label to 100 minus that progress.